The status bar setup in the base activity compares the SDK level against bare numbers (23 and 19). This makes the version gates hard to read and easy to get wrong. The same checks should state their intent by naming the Android release they target. Behaviour on every API level should stay exactly as it is now.

Today setStatusBar takes one of three paths. On API 23 and above it paints the status bar white and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, because dark icons are possible there. On 19 up to 22 it uses the translucent blue colour. Below 19 it does nothing. The trailing comment already mentions Build.VERSION_CODES.KITKAT, which shows the number 19 was meant as that constant. I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. The values are equal, so nothing changes at runtime. The rest of the cleanup replaces the same kind of bare literals elsewhere: 21 with LOLLIPOP in StatusBarUtil, the key indexes 65–67 with named PLCM_MFW_Key entries, mode 0 with MODE_PRIVATE, and setSoftInputMode(3) with the WindowManager constant.

I'm keeping the >= comparisons and the order of the branches exactly as they are. The boundary cases still need to hold. API 23 must go to the white, light-icon branch. API 22 and API 19 must go to the blue branch. API 18 must leave the status bar untouched. A test on those levels should confirm each outcome. It should also confirm the colour resource passed to StatusBarUtil.setStatusBarColor, which only has an effect from LOLLIPOP up.